The union-flavor user info core no longer lines up with the shared interface and helpers it builds on. The interface's bduid status query takes a read-only list of uids, and the entertainment core's single-response send helper has been renamed. The union build needs to compile again against both.

Right now UnionYUserInfoCoreImpl overrides queryBduidMobStatus with a MutableList<Long> parameter. In the union flavor that method only returns a Flowable error saying it is useless. The single-bduid path builds an IsBDUIDMobReq with uids set to that one bduid. It sends the request through getEntCore().sendAsSingle. Other code across the project is being renamed together: the line-quality getters, setVideoQuality, and getLoginTimeout turning into a property. This class probably just has to follow the renamed send helper and the interface's signature, which now takes List<Long>.

A Kotlin override has to match the parameter type exactly. Widening to List<Long> is therefore required, not a style choice. It also fits, because neither method here mutates the uids. I am only renaming sendAsSingle to sendForSingle. The return type, the request, and the response class stay as they are. What a test can pin down is limited to this: the flavor compiles, the single-bduid query still sends exactly one uid, and the list query still reports its error.